The main screen's horizontal list refers to its snap helper through the unclear class name `q_2` in `androidx.recyclerview.widget`. It should use the real RecyclerView class that gives page-by-page snapping, so the code is readable and builds against the normal library.

In `PrimaryFragment`, two branches do the same thing when snapping is on. Each builds a snap helper as `androidx.recyclerview.widget.q_2()` and attaches it to `binding.mainList`, but only while `onFlingListener` is null. The name `q_2` says nothing about how the list snaps. It probably won't resolve against the standard RecyclerView artifact either. The surrounding code and comments elsewhere describe one-item-at-a-time paging, so the class meant here is `PagerSnapHelper`. `LinearSnapHelper` is the other option, but it lets a fling carry past several items, which doesn't match that behavior.

I'm only swapping the constructor name. The `onFlingListener == null` guard must stay, because attaching throws if a fling listener is already set. The other branch, which clears the listener and calls `notifyDataSetChanged`, also stays as it is. Other view holders and fragments reference `q_2` the same way and need the same rename. Two Glide transform imports use the same kind of unclear names, so they should be mapped to their real classes too. A UI test should pin down that one fling on `mainList` moves exactly one page, and that binding the list again doesn't crash.